On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity-change receiver crashes whenever Wi-Fi is not connected, because there is no mobile network info to ask about. It should instead treat the mobile network as unavailable and carry on without crashing.

When the Wi-Fi state is not CONNECTED, onReceive asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that call throws a NullPointerException inside the receiver. The Wi-Fi lookup uses the same unguarded pattern and probably deserves a look as well. Here I only deal with the mobile case.

I plan to keep the NetworkInfo object itself and check it for null before reading its state. A missing mobile network then leaves isNetworkConnected false. That is correct: no radio means no mobile connection. I prefer this to wrapping the call in a try/catch, because a catch would also hide unrelated failures.

The existing receiver test already sends a broadcast and counts spoken text. I'll extend it: set the shadow's TYPE_MOBILE info to null, broadcast again, and assert that nothing crashes and the spoken-text count stays at 1.